The push-notification screen still logs through the short single-letter methods on the shared logger: d, i and w. Other parts of the app are moving to a single set of full-word level names (debug, info, warning, error). Leaving this screen on the old names keeps two vocabularies alive for the same levels. It also means the short forms cannot be dropped from the logger without this screen breaking. The wanted outcome is that every log call here uses the full-word level names, with the same level as today. Nothing else about the screen's behaviour should change.

Right now this activity logs through Log2.d(), Log2.i() and Log2.w(). They appear where it finishes the push notification, where it acquires and releases the wake lock, and in the openMarket and openFeedback helpers. The same cleanup is under way in other classes. There, Log2.warn becomes Log2.warning, and logError and exception become error. One fragment is moving from an older Log class with d and w onto Log2.debug and Log2.warning. So the direction is set: one logger with full-word level names. This file still uses the abbreviated forms, so it would probably stop compiling once those forms are removed from Log2. It is also the odd one out for anyone searching for warning-level calls.

I only want to change the method names, so each call keeps its level. Every d becomes debug, every i becomes info, and every w becomes warning. The call sites are all zero-argument, and they stay that way. I considered keeping the short names as aliases on Log2 so this file could be left alone. That would keep both vocabularies around, which defeats the point. I also looked at merging the wake-lock acquire and release logging into a helper. That is a separate change and would make this one harder to check.

The cases to watch are the catch blocks around acquiring and releasing the wake lock. They must stay at warning level, not be raised to error. Otherwise the log output would be judged differently, even though the failure handling is unchanged: mWakeLock is still set to null after release, and the activity still finishes as before. The logging around keyguard restore and the isAppRunning and startedFromPush check must also keep its position relative to finish() and the shutdown call.

Any remaining callers of the short names in files I haven't touched yet still need a look before the old methods can go. Searching for Log2.d(, Log2.i( and Log2.w( across the project should find them. There is little here to unit-test. The real check is that the project compiles and that the wake-lock paths still log at the same levels. A test that drives the acquire and release paths with a mocked PowerManager would pin down that the failure branches log at warning level and leave mWakeLock cleared after release.